The code calls project-local helpers for nullable equality checks (RuntimeUtilsKt.equalsNullable, RuntimeUtilsKt.areEqual) and a local single-argument function type (Lambda1, UnaryFunction). It should use the standard Kotlin runtime equivalents, so that one set of types works across the codebase and interoperates with Kotlin callers.

SyncUtil.updateLoop takes its block as a Lambda1. It compares the rebuilt list to the current one with RuntimeUtilsKt.areEqual. When the two are equal, it returns right away without a version check. Other classes use the same local helpers for null-tolerant equality: ListPairMapper, CameraId, MediaSpec, ArrayMap2 and more. These helpers duplicate what kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.functions.Function1 already give. The duplication means a Kotlin lambda cannot be passed where Lambda1 is expected without an adapter. So I switch the parameter type to Function1 and the comparison to Intrinsics.areEqual, and import both.

The semantics have to stay the same. Intrinsics.areEqual treats two nulls as equal, returns false for null against non-null, and otherwise uses equals. The early return for an unchanged list must still skip the write. All callers of updateLoop must now pass a Function1. Any remaining users of Lambda1, UnaryFunction or RuntimeUtilsKt still need a look. A test should check that an unchanged list returns without touching firstRecord, and that a changed list is still written.